TimeUtils is becoming a singleton object, so Java code that calls its formatting helpers statically no longer builds. The replay screen's end-time label and the other callers must compile against the new form and display exactly the same text as today.

Right now the replay setup in DrawCallbackTask sets the play bar's endTimeText by calling TimeUtils.formatElapsedHms statically. It passes the size of drawBoard's draw-info list, so the label is built from the stroke count rather than from a measured duration. Once TimeUtils is a singleton object, its helpers are probably instance members. Java then has to reach them through INSTANCE, and this call, like the ones in CocosRankAdapter, FenraTraDialog and HomeAdapter, stops compiling. I could add static bridges to TimeUtils so that no caller changes. Instead I'm routing every Java caller through INSTANCE, which keeps the utility itself simple and makes all call sites look the same.

The argument and the surrounding logic stay as they are: the stroke-count input, then updateState(2), then starting replay only when a listener is set. HeartBeatSender still writes TimeUtils.startTimeMillis directly, so I need to check that the field is still exposed that way. A test should pin down that the label for a given list size matches the current output exactly.